Vizio TVs can't be used through the connection service yet. Discovery, connect, disconnect, context setup and the Flutter API hookup all skip Vizio. The Vizio repository also doesn't build against the current community helpers, which now expose the service class and the play-state flags differently.

Native manager listeners get no playback-state or seek-position updates from Vizio; only the Flutter side does. Remote key commands go to one fixed address instead of the connected TV.

I want Vizio to work end to end like the other brands, and to drive whichever Vizio TV is connected.

Right now VizioRepository reads each ConnectableDevice's service type through a getServiceClass() extension. It uses that in the connection-error paths, in checkSpecialDevice, in the Device it builds for the emitter, and in getDeviceToConnect. The community package now exposes this as a serviceClass extension property, and LGRepository is being moved over to it too. Vizio has to follow or it won't compile. That is a mechanical swap at every call site plus the import, with no change to what gets compared. DIALService, CastService and the "vizio" manufacturer check all keep their current meaning.

Two other compile issues sit in the same file. getQuery takes a list of a pair type imported from wj.i0_2, a name whose origin is unclear. What the function needs is plain name/value pairs, so org.apache.http.NameValuePair is the natural type. The URL-encoding join and the documented "a=b+c&d=e" behaviour stay as they are. The playStateListener also writes stateInfo.playing and stateInfo.finish. Community.StateInfo now uses isPlaying and isFinish, so those assignments are renamed. The values are unchanged: Playing or Buffering count as playing, and Finished counts as finish.

The functional gap is that the Vizio listeners only report to flutterApi. The class already holds a managerListener, which TVConnectionService probably sets through its setManagerListener path. Native consumers therefore never hear about play state or seeking from a Vizio TV. I'm adding a managerListener?.notifyMediaPlayState call right beside the Flutter one, and a notifyMediaSeeking call in both places that emit seeking. One is the Finished branch that sends position -1 after the one-second sleep, and the other is the position-polling update with totalMilliSeconds. Sending the same StateInfo and SeekingInfo objects to both keeps the two listeners in step. I'm updating the KDoc on the play-state listener to say "the listeners" and not just flutterApi. I'm not touching the connection-error calls, which still go only to flutterApi. That matches what they do today.

sendCommand currently builds its key_command URL from a literal LAN address, so it only ever reaches one specific TV. I'm building it from connectedDevice's ipAddress on the same port 7345 instead. One edge case still needs a look: with no connected device, the string template renders "null" into the host and the request fails. A separate guard should probably handle that.

Outside this file, TVConnectionService has to construct VizioRepository and LGRepository with the shared deviceEmitter and listDevice. It routes DeviceType.VIZIO and DeviceType.LG through discover, connect and disconnect, and passes them initContext, setFlutterApi and the manager listener. That only works if VizioRepository's constructor takes the same emitter type as the others. This probably needs a check alongside the LG move to the RxJava ObservableEmitter<Pair<Device, Throwable?>>. Device also gains a secondary constructor without manufacturer and service class for repositories that build the shorter shape.

For tests, I'd drive the play-state listener with each PlayStateStatus. They should confirm that flutterApi and managerListener both get isPlaying true for Playing and Buffering, and isFinish true only for Finished. A seeking test should check that both listeners see the same totalMilliSeconds and position. getQuery should still produce "a=b+c&d=e" for those pairs and "" for an empty list. checkSpecialDevice should be true only for a DIALService device whose manufacturer contains "vizio". I'd also check that sendCommand's URL uses the connected device's address.